The shared click handler in the table fragments is named as if it handles a whole-row tap, but every caller passes the tapped value view. The name misleads readers and future callers. It should be renamed to describe what it really handles, with click behaviour unchanged.

In this fragment, the editable-field dispatch branches on the bean's type. Types "2" and "7" both call onRowClicked with the value view. Type "3" calls onBeanChanged. Type "6" opens showDateTimePicker, using mode 1 for ctm_datebirth and mode 3 for other dates. The sibling fragments (acceptance, consult info, detail info) follow the same pattern with tvValue, tv or et. Every call site hands over the value widget, never a row. I'm renaming to onValueViewClick so the name matches its argument. I'm not adding an alias, because that would leave two names for one behaviour.

The method probably lives in NewBaseTableFragment, so its declaration must change along with every caller in each subclass. I still need to check whether any subclass overrides it. An override that keeps the old name would silently stop being called, and @Override would catch that. The branching and arguments stay the same here. A test should confirm that tapping type "2" and "7" values still reaches the same handler with the same view.